The one-click purchase test in ProductOrdersTest spells out every step of a fast buy inline. It taps the card's button, waits for the bottom sheet, says yes, waits for the order number and parses it. Other job tests, such as the push and NPS flows, need the same purchase and would have to copy those steps. That flow should be reusable by any test that needs a placed order. This test's check of the ordered product and of the orders-screen navigation must not change.

Today oneClickPurchasePlacesTheOrderAndItsSheetOpensTheOrders opens the card for "Norda N5 128 GB Graphite" and taps buyOneClickMaterialButton. It then waits until the FastBuyBottomSheetDialogFragment found by FAST_BUY_DIALOG_TAG has a showing dialog, and taps yesMaterialButton. Next it waits for orderNumberTextView to start with the "№" sign, strips that sign and reads the order number. All of this sits inline in one test. The push-tap test needs a real order to follow, so I am adding orderInOneClick on MainActivity to the shared product helpers, next to openCard, and it returns the number as an Int. This test then just calls it.

The test still needs the sheet afterwards to tap showOrderButton. Rather than have the helper return the sheet too, I look the fragment up again by its tag on main.page.childFragmentManager. That lookup is reliable because the helper has already waited until the dialog was showing and the number had arrived. The helper's imports need to be added to the helper file while staying here for the lookup, and the TextView import here may now be unused and needs a check. The assertions stay as they were: product 101 is ordered, and showOrderButton leads to ordersListFragment.